The time picker dialog crashes after a screen rotation or after the app's process is restored, because the system tries to rebuild it without its minute values and owner. It should handle this without crashing, and a recreated copy should simply close rather than show.

Right now TimePickerDialog takes minuteValues and owner as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor after rotation or process restore. That constructor does not exist here, so recreation fails. Even if it did exist, the rebuilt copy would have no minutes to offer and no owner to report back to. Moving the data into arguments would fix construction, but an arbitrary owner object cannot go into a Bundle. So I give both parameters defaults, an empty array and Unit, which gives a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the orphaned copy never reaches onCreateDialog and just goes away.

The same problem exists in NumberPickerDialog, whose listener becomes nullable and gets the same onCreate guard. A first-time show passes a null bundle, so normal use is unchanged. The user loses an open picker on rotation, and they can reopen it. A test should recreate the hosting activity with the dialog showing and check that nothing crashes and the dialog is gone.